The DG1, DG5 and DG12 data-group constructors each carry their own copy of the same outer-TLV parsing: wrap the stream, check the tag, skip the length, read the value. A fix in one copy can easily miss the others. Please consolidate this into one shared place, with the parsing behaviour and error messages left as they are today.

Right now DG1File, DG5File and DG12File each take an InputStream and reuse it if it is already a TLVInputStream, or wrap it otherwise. Each one reads the tag and throws IllegalArgumentException with a "Wrong tag, expected …, found …" message if the tag differs from its own constant. It then discards the length and stores the value in content. The three blocks differ only in the tag constant. All three classes extend DataGroup, so the obvious home is a protected static helper there that takes the stream and the expected tag and returns the value bytes. I prefer that over a constructor in DataGroup because the subclasses assign content themselves and then go on to parse the inner elements.

In each constructor the tag variable was shared between the outer and inner reads. After the move the outer read is gone, so the inner loop needs its own int tag local. DG1File's TLVInputStream import is probably still needed, since it builds one for the inner elements. Any other data groups that follow the same pattern are worth checking. A test should give each class a stream with the wrong outer tag and check that the exception message is unchanged. It should also parse a valid encoding and check that content equals the outer value. A stream that is already a TLVInputStream should be covered too.